The voice-data broadcast receiver uses unclear names: a constructor parameter called paramRoomLightFragmentImpl and a local called localBundle. Readers have to decode them. Rename them to say what they hold, and keep the receiver's behaviour exactly as it is.

VoiceDataReceiver keeps a RoomLightFragmentImpl and forwards each broadcast's VOICE_LISTENER_DATA byte to fragment.onVoiceData. When the intent has no extras, it falls back to an empty Bundle, so getByte returns 0. The code works, but paramRoomLightFragmentImpl only repeats the type, and localBundle does not say the value is the intent's extras. I will name the constructor parameter fragment, so this.fragment = fragment reads naturally, and rename the local to extras. FieldViewFragment gets the same treatment for its saved notifier, which becomes previousNotifier.

This is only a rename. The null check, the empty-Bundle fallback, the key string and the call to onVoiceData stay the same, and the comment still fits. Both names are local to this class, so nothing else needs changing. Any existing test should still pass: the extra's byte is forwarded, and a missing extras Bundle forwards 0.